When the server hands the app a new session id, for example after a server restart, the activity lists and the activity detail page only save the new id and show nothing. The user has to open or refresh again. They should save the id and still show the data. Tests should cover this case.

The activity screens check the session id before they use a reply. Home_city_activityActivity, Activity_runActivity and Activity_runshowActivity apply the data only when a stored id exists and equals the one the server returned. Otherwise they store the new id and drop the reply. So the first load after a session change shows nothing. I'll flip the check: a missing or changed id is saved, and the reply is handled either way. In Activity_runActivity a failed or rejected page also needs to roll back the pagenum that "more" advanced.

For the tests, the test base class needs a way to make the stored id stale, the same way AccountTest does by hand with "expired". I'll add expire() for this and use it in AccountTest and EventTest. Each list load and refresh should then still fill its rows. That calls for a pull(ListView) helper that drags from near the top to near the bottom to trigger a refresh. The assertions should pin that the rows appear on the first request, not after a retry.